The import lines in this option-apply action point at packages that do not match the ones the rest of the app.actions code uses, such as continuations, coroutines, runtime and models. The same types should resolve through one consistent set of packages everywhere, so the code builds and stays readable.

This file's header imports Continuation, CoroutineScope, TwoArgSuspendFunction, BitmapUtils, SubItem, ResultChecks, BitmapResult, Unit and SuspendLambda from short packages like continuations, coroutines, functions, graphics, models, results, runtime and suspending. Sibling actions are being moved onto a single scheme. Continuation comes from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. Unit comes from kotlin. TwoArgSuspendFunction lives in app.functions, SubItem in app.model, ResultChecks in app.support and BitmapResult in app.util. BitmapUtils moves to x2 and SuspendLambda to Q5, the same as the other files. I'll use that scheme here so every action refers to the same classes.

Only the import header changes. X5.Checks, intrinsics.ToggleHolder and java.util.ArrayList stay as they are, and the class body doesn't change. The other actions being converted alongside this one follow the same mapping. Whether those target classes really exist still needs a look. The real check is that the module compiles and that no action still imports the old packages.